Several battle and map-screen problems need fixing together. Area attacks undercount the total damage shown because some of the units caught in the area are never added in, and an area can reach more units than the screen can hold. Enemy pathfinding sometimes picks longer routes than necessary. The counterattack damage number pops in at the wrong point of its animation. Choosing one particular menu entry also keeps running the rest of the selection code after switching mode. The goal is correct damage totals, shortest enemy paths, properly timed counter numbers and a clean menu transition.

Start with the menu handling near the top of MapScreen. When the branch that sets menuPage to 7, switches to mode 43 and clears flag6 finishes, it has no return. Its sibling branch for currentSlot 2 does return. Without one, control drops out of the if/else chain and runs whatever follows in the same method under the new mode. Returning right after flag6 = false matches the sibling branch and stops that leakage.

The area-attack total is the biggest problem. adjacentUnits is created as new Monster[5] in every reset path. The summing loop in the animTick <= 10 block only walks k from 1 up to 4, so slot 0 is never counted, even though the != targetUnit check already exists to keep the target from being counted twice. I will size the array at 8 and walk the whole array length from index 0, relying on the null check and the target check. Every spot that resets activeUnit, targetUnit and adjacentUnits has to allocate the same size, so I need to update all of them together. Otherwise, a turn that ends through a less common path would leave a 5-slot array for code that now expects 8. The code that fills adjacentUnits lives elsewhere and probably writes up to eight neighbours, so it needs a check that it never goes past the new length and that it clears stale entries. The reset does that by allocating a new array.

The path search has two related flaws. neighborsOf returns fresh Point2 objects. If a cell is already in openList, the "better path found" branch changes parent and score on that fresh object, not on the one stored in the list, so the improvement is lost. The same branch also compares current.hp plus the tile cost against neighbor.hp but never stores that cheaper g-cost in hp. Only mp and exp are recomputed, so exp is built from the stale cost. My fix is to swap the neighbour for the matching open-list node, using samePosition, before the open and closed checks, and then assign hp in the update branch. Reusing the stored node seems simpler than removing and re-adding entries, and containsNode still works because the node really is in the list. The tile cost is still taken at current.x and current.y rather than at the neighbour. That matches how new nodes are scored, so I am leaving it as is.

The counterattack damage number is drawn only while animFrame is at least lastX + 26 + offsetX + 4 and below lastX + 26 + offsetX + 14. The animation offset and vertical rise are measured from lastX + 34, so the first frames give a negative offset and the number starts out of place. Measuring from the same +26 base as the window makes the number run from zero across its ten frames.

A test should check several things. An area attack with units in index 0 and in indices 5 to 7 should total all their pendingDamage exactly once and leave out the target. On a grid where a cell is first reached by an expensive path and later by a cheaper one, the search should return the cheaper route. The counter damage offset should be zero on the first frame of its window. Choosing the slot that leads to mode 43 should not run any later branch.